When the mine screen's fragment view is destroyed, calling unbind on its view binding does nothing. The fragment keeps references to the old TextViews, layouts and icon views, so the whole destroyed view hierarchy stays in memory for as long as the fragment does. Unbinding should clear those references so the old views can be collected, and a second unbind should be harmless.

Right now MineFragment_ViewBinding looks up each view in its constructor and assigns it straight into the fragment's fields, such as tv_user_name, the cv_ and rl_ layouts, ift_8_2, ift_10_2 and tv_unread_number. The binding keeps no handle to the fragment. unbind() is an empty method, and its comment says plainly that nothing is released. A fragment can outlive its view, for example on the back stack, so every bound view, and through it the view's Context and parent tree, stays reachable after onDestroyView. To clear the fields later, the binding needs the fragment, so I keep it in a private target field set in the constructor. The other option is for the fragment to null its own fields, but that splits view lifetime across two places and is easy to miss when a field is added.

In unbind I copy target into a local, return early if it is already null, then set this.target to null before clearing the fields. That makes a repeated unbind a no-op rather than a crash. I null every field the constructor assigns, and that list has to stay in step with the constructor by hand, just like the existing note about the cv_ fields paired with ll_ ids. I should still check that the fragment calls unbind() from onDestroyView and does not touch these fields after that. A test should bind to a fragment, call unbind, and assert that every field is null. It should then call unbind again and expect no exception.